The Robolectric game tests repeat the same small helpers in several classes. The pay, login and limit tests each keep their own copies for making a purchase, building a one-entry event message, listening to bus events and cutting the network. LimitTest even builds the third-login message by hand twice. The copies have already drifted: the limit test's purchase uses different product and role arguments. I want one shared set of these helpers in the common test support class, so every test drives the game the same way.

GameTestSupport already holds static helpers such as idle, last and logged that the test classes import statically. PayTest and LoginTest each define a listen that registers an EventListener per id and stores the event data in the instance field bus. Both also define a message helper that wraps one key and value in a HashMap. LoginTest has an offline helper that clears the active network info through the ConnectivityManager shadow. PayTest and LimitTest each have a private buy that calls launchPurchase on UnityCallImpl and then idles.

To make these static, I have to pass in what they used to read from the instance. The caller supplies its own events map to listen, and the MainActivity to buy. offline and message need nothing extra, since offline already goes through RuntimeEnvironment.getApplication(). For buy I take PayTest's arguments ("iap_1", "cp_1", "role_1", level 10 and so on) as the canonical game call. LimitTest's version used different placeholder values. The limit checks probably depend only on the amount, but I still need to confirm that its teenager and adult assertions don't read the product or role fields.

The support class needs imports for Context, ConnectivityManager, EventBus, EventListener and HashMap. The test classes drop their private copies and the imports they no longer use, switch to static imports, and pass bus or activity at each call. LimitTest's inline third-login maps become message calls. The existing tests are the check here: they should pass unchanged. listen must still keep only the last data for each event id, and buy must still leave the looper idle before any assertion runs.